In the file search screen, the boolean field that records whether the tapped file's extension is in the list of formats the app can open has the meaningless name `flag1`. That makes the open-file branch hard to follow and easy to misread. Give it a descriptive name without changing how files are opened.

Today `flag1` is a private field in FileSearchActivity. The comment above its declaration says it is true when the file suffix is in the openable-format list. In the click handling path that does not call openFile directly, it is reset to false. A loop over `beans` then sets it to true whenever `data.getFileName()` ends with one of the entries, and the loop never breaks. After that, `flag1 == true` gates the office-file branch, which also checks `rootFolderId == 0`. The only thing wrong is that the name says nothing, so I'm renaming it to `isOpenableFormat`. That reads naturally in the condition and matches the existing Chinese comment.

This is a pure rename, so every use has to follow: the declaration, the reset, the assignment in the loop, the `if` check, and the English comment inside the loop that mentions the flag by name. I'm keeping the `== true` comparison and the non-breaking loop exactly as they are, so behaviour is identical. Because the field is private, nothing outside this class should refer to it, but a quick project-wide search is cheap. No new test is needed. Building the class and checking that opening an openable office file still takes the same branch is enough.